The one-click login screen sets its navigation bar colour with a bare literal 0. That hides whether a transparent bar is meant or the colour was just left unset, so readers of the login UI setup can't tell the intent. The code should state it plainly, with no change in how the screen looks.

In LoginActivity the JVerifyUIConfig builder calls setNavColor(0), next to setNavTextColor(0xFF333333). As an ARGB int, 0 is fully transparent black. As a bare number, though, it could be read as "no colour" or "use the default", or taken for a typo. The nearby text colour is written out in full hex, which makes the lone 0 stand out more. I want the transparent nav bar to be explicit.

I could write 0x00000000 to match the hex style, or add a comment. Android's Color.TRANSPARENT says the intent directly and is still the same int, so I'll use that and import android.graphics.Color. The value passed to the SDK doesn't change, so the nav bar should render exactly as before. I still need to check whether the SDK treats 0 as a special "unset" value. Either way it receives the same number. There's no behaviour to pin in a test. At most, a quick visual check should confirm the login nav bar looks unchanged.